The chat UI compares message send status against bare integers. It uses 1 for sending, 2 for delivered, 4 for send failed, 5 for read, and 6 for abnormal or blocked. The card message handler, the right-side message handler, the view controller, the universal card loader and the video upload manager all repeat these numbers, and they are explained only by scattered comments. Readers must know the mapping by heart, and a mistyped number would go unnoticed. The status checks should instead refer to the SDK's named message-status constants. Behavior must stay exactly the same.

In the base card handler, status 5 marks a message as read. Binding a status-5 message records it as the chat state's latest read message, but only when none is stored yet or the stored one has an older send time. The same status shows the "marked as read" text on the user's own non-hidden messages. For the status icon, 1 is skipped, and 4 or 6 select the abnormal drawable. `blockedOrFail` returns true for 4 or 6. None of these conditions names its meaning, and the comments ("status-5", "Statuses 4 and 6") carry the explanation instead.

The SDK already has a `MsgStatus` class in the `param` package, and I plan to use its constants: `STAT_SENDING`, `STAT_SEND_SUCCESS`, `STAT_SEND_FAILED`, `STAT_READ` and `STAT_SEND_ABNORMAL`. Defining local constants in each handler would copy the same mapping again in another place, which is the problem I am trying to remove. The essential check is that each constant equals the literal it replaces: sending is 1, success is 2, failed is 4, read is 5, abnormal is 6. The existing comments in the view controller pair 1 with sending, 2 with delivered, 4 with failed and 5 with read. 6 is only described here as the abnormal or blocked case, so I need to look at `MsgStatus` itself to confirm every value. `BaseRightMsgHandler` uses these values as `case` labels in a switch, so the constants must be compile-time `static final int` fields. If they are not, that file will not compile.

This is a mechanical substitution, and nothing about the logic changes. The nested ternary that selects the abnormal icon keeps its shape. The send-time comparison and the `getMarkReadedTime() > 0` fallback stay as they are. The same replacement is needed in every place the numbers appear. That includes `ChatMsgViewController`, where sending messages older than a minute are set to failed and delivered messages before a read one are promoted to read. The `msgType != 126` check there is a message type, not a status, so I leave it alone. It also includes the right message handler's switch and `blockedOrFail`, `UniversalCardLoadMsgHandler`'s skip-loading condition, and the video upload manager's `setStatus` calls. Each of these files needs the `MsgStatus` import. Some comments still mention the numbers, such as "status-5" and "Statuses 4 and 6". Those can stay, because they still describe the values correctly.

For tests, the aim is to confirm that nothing changes. Binding messages with each status should give the same icon resource and visibility: INVISIBLE for sending and for ordinary statuses, and VISIBLE with the abnormal drawable for failed and abnormal. It should also give the same read text and the same latest-read tracking. A small assertion that each `MsgStatus` constant equals its old literal would catch any mismatch.